On the physical ECG list page, scrolling to the bottom several times in quick succession starts overlapping load-more requests. The page number advances on each one, so pages get skipped or duplicated. Only one next-page load should run at a time, and it should run even if a request fails.

Right now the scroll-to-bottom handler only checks that list.value.length is below total.value. It then increments pageNo and calls getList() without waiting for it. If the bottom event fires again before the first response arrives, the list length has not grown yet, so the check still passes. pageNo advances a second time and a second request goes out in parallel. The result is skipped or duplicated pages and responses appended out of order. The handler needs to know whether a load-more is already running.

I'll add a loadingMore ref next to pageNo and total. The guard will check it first. I set it before incrementing pageNo, await getList(), and clear it in a finally block so a failed request does not leave the flag stuck. I'm choosing a plain flag over cancelling or debouncing because the fix only needs to skip duplicate triggers, not delay them. A test should fire the bottom event twice while the first request is still pending and confirm only one request goes out and pageNo rises once. It should also confirm that a rejected request still allows the next scroll to load. refreshData probably needs a look to check how it interacts with an in-flight load.